In the unsent member records list, confirming a record's deletion does not reliably remove it from the list and from local storage. The fragment's teardown also does not reliably run the normal destroy step. Confirming should delete that one record everywhere, and the fragment should shut down cleanly.

Today `deleteById` is private. It walks `items`, removes the entry whose id matches, breaks right after changing the list and redraws. It then hands the matching Realm rows to `MemberRecordUnSendCloseListener` through a Realm method named `a`, whose meaning is unclear. The click listener bound to each record now needs to call `deleteById` itself when `R.id.tv_sure` is clicked, so I make the method package-private rather than public. The listener sits in the same package, and nothing wider needs it. Whether `confirmDelete` still has callers needs a look.

I call `executeTransaction` explicitly. The sibling send fragment uses `executeTransactionAsync`, but `dataValue` is a `RealmResults` queried on this thread, so a synchronous transaction is probably the right fit. In `onDestroy` I call `super.onDestroy()` instead of the unclear `Q()`, and keep the EventBus unregister so registrations stay balanced.

A test should check three things. Tapping `tv_sure` removes only the matching record, from both the list and Realm. An id of 0 or less does nothing. Destroying the fragment unregisters it from EventBus.